Our dependency-wiring components build their listener and provider sets through a helper that lives under `androidx.appcompat.widget` and is called `f0_2.f`. The location has nothing to do with UI widgets, and the name tells a reader nothing about what the helper does. That makes the set-building code in `AppComponent2` and its sibling components hard to follow and easy to break. I want these set-building calls to go through a clearly named helper in our own ads code, with exactly the same resulting sets. Readers should be able to tell what each call produces.

In `AppComponent2` three places build a set: impression listeners, controller listeners and controller lifecycle listeners. Each passes four arguments to `androidx.appcompat.widget.f0_2.f`: a list, a provider and two more lists, and gets back a `SetProvider`. That set then feeds `EventListenerSetFactory` or `MergedSetFactory`. The argument patterns differ. The impression call passes `impressionListenerSets` in both the first and last positions, with `impressionListeners` in between. The two controller calls pass the same single-capacity list twice and a fresh `ListUtil.presized(0)` last. The helper probably adds the provider to one list and builds a set from the collections. Its name and package hide that, and nothing ties it to appcompat widgets.

I plan to send these calls to `ads.ProviderSets.addAndBuild`, which sits beside the other set types the components already use. I'm keeping the argument order and values exactly as they are. I'm not reworking the call sites into explicit add-then-builder steps. The helper already captures that pattern, and the aliasing of the same list in several positions is part of its current behaviour. Untangling it at each site risks changing which list receives the provider. In this file I use the fully qualified `ads.ProviderSets` name rather than an import, matching how the old helper was referenced.

The same helper is called from `ScreenComponent`, `ServiceComponent`, `AdsComponent`, `ServiceGraph`, `AdComponent` and `AdComponent2`. All of them should switch in the same pass so nothing still reaches into the appcompat package. `AdComponent2` also drops its now-unused `f0_2` import. I'm also moving the sibling `androidx.activity.result.e_2.d` calls to `KindFactory.cached` in the files that use it. This file doesn't call that one, so it needs no change for it. Once the callers are moved, I should check whether anything else still references `f0_2.f` before I consider removing it.

A test should pin down that each built set holds exactly the same providers and collections as before. The impression set is the one to watch, because its last argument is the same list as its first. Type and contribution counts must match, because `EventListenerSetFactory` is given a fixed kind value (3 and 4 here).